The font selection dialog and the loading dialog use bare numbers where named Android and class constants exist. The dialogs call requestWindowFeature with a literal 1, and the font picker's click handler checks the font state against the literals 4 and 2. A comment even warns that renumbering the state constants silently breaks that check. The code should say what it means, so the states can be changed safely and readers don't have to decode magic values.

Right now the font dialog's constructor calls requestWindowFeature(1) to drop the title bar, and LoadingDialog does the same. The value 1 is Window.FEATURE_NO_TITLE, but only the trailing Chinese comment says so. In onItemClick, for fonts other than "system" and "fonts/font_hwzs.ttf", the result of getFontState is compared to 4 (select the font) and 2 (show the "downloading" toast). A nearby comment maps these to STATE_DOWNLOADED and STATE_DOWNLOADING. The class already declares named STATE_ constants, and the javadoc admits that they and the literals must be kept in step by hand. That coupling is the real hazard. I'll compare against STATE_DOWNLOADED and STATE_DOWNLOADING directly and drop the warning text and the inline mapping comment, since they become unnecessary. I'm not adding new constants or an enum. The existing ints are enough and leave getFontState's contract alone.

For the window feature I'll use Window.FEATURE_NO_TITLE in both dialogs. LoadingDialog needs an android.view.Window import, and the font dialog probably does too, which I still need to check. The call stays before setContentView, as the existing comment requires. Behaviour should be identical provided the constants really equal 4 and 2. I still need to confirm that against their declarations, and a test should pin that selecting a downloaded font updates selectedFont, while a downloading one only toasts.